Several static helpers in SentryAndroid are named a, b and c, which says nothing about what they do. Anyone reading call sites or stack traces has to open each one to learn its purpose. They should be given descriptive names that reflect their behavior, so the code reads clearly.

Today SentryAndroid has three single-letter static helpers. c takes a logger, a context and an options configuration, and calls configuration.configure(options). a logs "No configuration given: using defaults." through the options' logger. b sets an AtomicBoolean to whether the scope currently has a session. I will rename them to configure, useDefaults and checkSession. Each name should describe what the method does, not where it is called from. Bodies and signatures stay as they are, so behavior does not change.

Since the methods are package-private static, every caller in the package has to move with the rename. That includes the default-options callback that casts to SentryAndroidOptions, and the switch in the scope-callback class that dispatches on a case number. The same cleanup fits LifecycleWatcher.a and InternalSentrySdk's b and c. I should search for any other reference I might miss. The cast in the defaults path is left as it is. Existing tests should pass unchanged, and a compile check catches stale references.